The data classes that read and write the app's JSON, such as Estimate, Chunk, Card and Detail, are hard to maintain. Their serializer code calls helpers with meaningless names like k_2, a_2, w_2, B_2 and t_2, so you cannot tell what each call does or check that the argument order is right. I want this code written against the serialization library's public types and methods, with the same encoding and decoding, equality and hash results. Java callers also need a normal getter for Estimate's play minutes.

Estimate's serializer decodes four optional elements: play_min, ready_min, bytes and first_item_bytes. It records each one it sees in a bitmask and passes that mask to the constructor. When encoding, it leaves out any zero value unless the encoder asks for defaults. All of this goes through names like bind.t, bind.p, bind.x, output.r, output.s, output.x and output.w. Even the null checks are k_2.e and the serializer marker is c_2. The logic is correct, but reviewing it means guessing what each single-letter method is. I want every call to name the library concept it stands for: beginStructure, decodeElementIndex, decodeIntElement, decodeLongElement, endStructure, UnknownFieldException, Intrinsics.checkNotNullParameter, and so on.

The danger is that the argument order differs between the old calls and the real API. output.r takes (index, value, descriptor), while encodeIntElement takes (descriptor, index, value). output.s already puts the descriptor first, which matches encodeLongElement. The old output.x takes only the descriptor, but shouldEncodeElementDefault also needs the element index. That index has to be 0, 1, 2 or 3 to match the element being written. If I get an index wrong, a default could be written or dropped for the wrong field, so each of those I map by hand.

The descriptor also moves to named API calls. It becomes a PluginGeneratedSerialDescriptor with four addElement calls, each marked optional. Element order must stay play_min, ready_min, bytes, first_item_bytes, because the decode switch, the mask bits 1, 2, 4 and 8, and the childSerializers order (int, int, long, long) all depend on it. The -1 case in the decode loop still ends reading, and any other unexpected index throws UnknownFieldException.

I am not changing behavior, and I am not reworking the serializer into a different structure, even though much of it could be simpler. It needs to keep the same shape the serialization runtime expects from a generated serializer, with typeParametersSerializers returning the empty array and childSerializers listing the element serializers. Only the vocabulary changes. The one addition is a plain getPlayMin so Java code has a conventional accessor. It returns the existing field and nothing else.

The same renaming has to happen in the sibling data classes. Chunk, Card and Detail use the same helpers, including the missing-field check that becomes PluginExceptionsKt.throwMissingFieldException and the list serializers in Detail. The hashing helpers, which were o.j_2.a and C.j_2.c/d, need readable names too. I will route them through DataHash with mixInt, mixLong and mixString. I still need to confirm that DataHash exists with exactly the argument order each call site uses, since swapping arguments would quietly change hash values. Estimate's hash comment gives 5,000,000,000 hashing to 705,032,705, and that result must not change.

Tests should pin down several things. A full Estimate must round-trip. An input that leaves out some fields should decode those fields as 0. With default encoding off, zero fields should be left out of the output, and with it on they should be written. An unknown element should raise UnknownFieldException. hashCode values for known inputs should match the current ones, including the long folding. For Chunk and Card, a missing required field should still be rejected, and equal instances should still hash equally. getPlayMin should return the decoded value.